The download button controller only works with a plain Button and a progress bar, and it keeps a game it never uses. Round download buttons, such as the one on the search header card, need the same state painting but show their status in a separate text label. They should reuse the controller instead of duplicating its logic.

Right now DownloadButtonController takes a GameBaseDetail, a Button and a ProgressBar. It stores all three, but the game field doesn't seem to be used for painting. The round button on the search screen is an ImageButton with a RoundProgressBar, and its text sits in a separate TextView. An ImageButton has no text, so the round button can't pass itself in. What it can pass is its label. Button is a TextView, so I'll widen the field to TextView and drop the unused game field. The public constructor keeps its signature so existing callers still compile, and it delegates to a new protected constructor that takes a label and a ProgressBar. I'm making that one protected rather than public so that only subclasses, like a helper for round buttons, and classes in its own package use the label form.

I still need to check that the painting code only calls TextView methods on button and never touches game. If it does use game anywhere, removing the field would break compilation. I should also check whether RoundProgressBar extends ProgressBar, because the subclass passes it straight to the super constructor. A test should pin down that painting each state sets the same text and progress through a plain TextView label as it does through a Button.